On a tablet, the grid first shows a sensible column count, here 7 from a request of 4. When the list is attached again, for example when its fragment returns from the back stack, the count should still be worked out from the original request, not from the previous result, so that it stays stable across attaches.

Right now ColumnGridLayoutManager overrides setSpanCount so that it stores every value it is given in columnCount. Both onAttachedToWindow and the global layout listener send their computed span back through that same override. After the first layout, columnCount therefore holds the computed value (7) rather than the requested 4. The next attach then runs computeColumnCount on 7 and can reach a different number. Each re-attach compounds the previous result. I want to keep the override, because callers who set a span count really do mean to change the request. Internal recomputes should instead go straight to GridLayoutManager's setSpanCount, called as super from onAttachedToWindow and as ColumnGridLayoutManager.super from the inner listener. Then columnCount only ever holds the requested value, and I'll update its comment to say so.

For the test, I'll keep the RecyclerView in a field. After the existing assertion, I'll remove it from its frame, add it back at 2000 by 500, idle the main looper, and check that getSpanCount is still 7. That covers the back-stack re-attach case.